When a download gets a response other than 200, the task still reports success: no file is written, yet status ends as 1. Callers then treat a missing file as downloaded. In that case the response body is also left unread, so the site's cached connection may stay tied up and block the next request. Failed responses should report failure and leave the connection usable for later requests.

Right now the run sets status to 2 at the start and sets it to 1 after the if-block that checks for status code 200, whatever the code was. So a 404 or 500 ends with status 1 even though nothing was written. The comments already admit this. The fix is to set status to 1 only inside the 200 branch, after the copy loop finishes. Otherwise the initial 2 stays, and the exception handler still sets 2 as before. I could instead add an explicit failure assignment in an else branch, but the starting value already covers that, so I keep 2 as the default and only promote on success.

The other problem is the non-200 path. The entity is never read, and the client is shared per site through MyApp.getCachedClient. An unconsumed entity probably keeps the connection from being released for the next request. In the else branch I call EntityUtils.consume on the response entity, which needs a new import. Callers that read status should probably be checked, since non-200 now shows up as 2. A test should pin down that a 404 yields status 2 and no file. It should also check that a request to the same site afterwards still succeeds.